When more than one image pager is alive, for example one pushed on top of another, they all share one media list. Opening a second pager replaces the first one's images, and destroying either pager clears the list for both. Each pager should keep showing its own images regardless of other instances.

Right now mediaList is a static field on ImagePagerFragment. Every onCreate that has arguments overwrites it, and every onDestroy clears it. So once a second instance is created, the first one is backed by the second's data. Whichever instance is destroyed first empties the list for the one still alive, which probably leaves its pager adapter with stale counts or no pages. The fix is to make mediaList an instance field. I will keep the existing onCreate logic that reads ARG_LIST from the arguments and turns a missing list into an empty one, and I will keep the clearing in onDestroy. The only question is ownership.

One edge case changes. When a fragment is created without arguments, it used to inherit whatever list was left in the static field. Now mediaList stays null, and mediaPosition stays 0. I need to check that the adapter and counter code tolerate a null list, or that this path never happens in practice. A test should open two instances with different lists, destroy one, and confirm the other still shows its own pages and counter.